When the host types a comment in the live stream screen's input, it goes straight to the room's chat, built locally, and never passes through the backend's send-message step that the overlay's own comment input uses. Host comments should take the same path as the overlay's own input, so the backend accepts them before they appear.

Right now `live_chat_message_send` in the activity fills a `ChatRcMessage` from `UserSession` and `AppPrefs` fields, such as the name, icon, VIP rank, chat color, level and user type, and hands it to `ChatroomKit.sendMessage` directly. That skips the backend entirely. In the room fragment, `live_chat_message_send` is an empty override. I'll make the activity delegate to `liveFragment.live_chat_message_send(message)` and keep its own clean-up: the empty check, clearing `editTextMsg`, hiding `layoutChat`.

The fragment stores the text as `pendingMessage` and posts `/Message/sendMessage` with `room_id` and the message. Its comment says the line goes out in the "/Message/sendMessage" branch of `onSuccess`, and I still need to check that branch builds the chat card. I'll keep one path instead of duplicating the card fields here. A test should confirm nothing reaches the chatroom until the backend succeeds, that the input still clears, and that an empty message sends nothing.